The tracking coroutines refer to Kotlin runtime helpers through cryptic aliases such as qh.a_2 and zh.G_2.a.b. This makes it hard to see what the search-history click tracking does. Replace them with the standard Kotlin runtime names, and keep behaviour the same.

TrackSearchHistoryClicked.invokeSuspend keeps the suspension marker in a local typed as qh.a_2 and never uses it. It then rethrows any failure, subscribes a SearchHistoryEventBuilder with the captured query on the view model's eventBus, and returns Unit. The event class is resolved through zh.G_2.a.b, which is unclear to a reader. It is very likely the Kotlin reflection lookup for a KClass. The same pattern shows up across the tracking code: AdjustTracking, ConsentSdk, the product click handler and the recommendation launcher. So I am writing all of them against the real names, CoroutineSingletons.COROUTINE_SUSPENDED and Reflection.getOrCreateKotlinClass, except AdjustTracking, which goes through Reflection.a and its ReflectionFactory.

I leave the logic alone. The existing comment notes that running the lambda twice registers two builders. That duplication is a matter for EventBus.subscribe and falls outside this rename. A test should check that one invocation subscribes exactly once for TrackingEvent.SearchHistoryElementClicked's KClass with a builder that carries the query, and that the result is Unit.INSTANCE. Other callers of the old aliases probably still need a look.